In the invalid-scene bottom sheet, the sheet setup code can run more than once on the same dialog. Each run attaches another state-change listener to the sheet behavior, so old listeners pile up and state changes are handled several times, which can mean repeated dismiss handling and duplicate logging. Only one active listener should exist at any time.

Inside SceneInvalidFragment, the dialog setup block makes the sheet container full height, takes the BottomSheetDialog's behavior, and calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. That callback logs the new state and, per the comment, treats collapsed like hidden and dismisses. Nothing ever removes it, so if this block runs again for the same dialog (probably on a re-show or another layout pass), a second callback joins the first. Every state change then runs the dismiss logic and the logging once per stacked callback.

My fix is to keep the current callback in a nullable field, sheetCallback. Before adding a new one, I remove the stored callback from the behavior if there is one, then capture the new instance with also. I pick this over a "skip if already attached" guard because the new callback is built against the current setup, so replacing it keeps things fresh. On the first run the field is null and nothing is removed. A test should run the setup twice, drive a state change, and check that the dismiss handling happens once.